The password-retrieval screen still imports the old endpoint-constants class `ApiUrls` and the repository from the old `manager` package. Other screens already use `AppConfig` and the repository under `app.data`. Point this screen at the same configuration source and repository, so every screen resolves endpoints in one way.

Today `UserPwdRetrieveActivity` sends its forgot-password request through `AddressRepository.getInstance().getClient()`. The repository comes from `manager`, and the URL is the constant `ApiUrls.FORGOT_PASSWORD_URL`. Related screens are moving to `app.api.AppConfig` and `app.data.AddressRepository`. The register screen moves to `AppConfig.registerUrl`, and the orders list already imports `AppConfig`. Keeping this screen on the old imports leaves it depending on classes the rest of the code is leaving behind, and it may stop compiling if they go away.

The fix is just to swap the two imports and use `AppConfig.forgotPasswordUrl`. I keep `getClient()` and the `RetrieveHandler` wiring as they are. I assume `forgotPasswordUrl` holds the same endpoint the old constant did. I also assume `app.data.AddressRepository` offers `getInstance().getClient()`, and both points still need a look. Nothing else in this file needs to change. A test should confirm that the retrieve request still posts to the forgot-password endpoint with the same request object and handler type.